When a signed-in user taps a merchant activity, on a content's layer or in a merchant's business list, the app appends their token and user id to the link, whatever host it points to. They should go only to the app's own H5 pages.

Today RecommendationDetailCommonLayer and MerchantBusinessListActivity append "&token=…&uid=…" to any forward URL before GoRouter opens it, so a link to an outside site receives the user's credentials. I want one check in H5UrlBuilder that both callers use. It runs the URL through buildUrlWithHost first, so relative paths resolve against the environment's host. It returns false when Uri gives no host and lowercases the host it does get. It accepts the host of EnvHelper.getBaseH5(), "belvivo.cn", or a host ending in ".belvivo.cn". I match on the leading dot rather than a bare suffix, so a name that merely ends in those letters does not count.

Both callers still open the link either way and only skip the parameters. Tests should pin down that a merchant activity on another host opens without "token", and that a link on the app's H5 host still carries the token and id.